Several screens reference the RecyclerView adapter library's click-listener and header wrapper types through unclear short names (`com.zhy.a.a.b_2.a`, `com.zhy.a.a.c.a`). We want them to use the library's real public names, `MultiItemTypeAdapter.OnItemClickListener` and `HeaderAndFooterWrapper`, so the code is readable and builds against the library.

Today HomeInfoFragment imports `com.zhy.a.a.b_2` and passes `new b_2.a()` to `mAdapter.setOnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` override ignores positions outside `mItems`. The name `b_2.a` is unclear and tells a reader nothing. The library's documented type is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, and it probably has the same method shape. If so, switching the import and the anonymous class type is enough. The body, including the bounds guard, stays as it is.

The same short names show up in DayKilledDialog, RoomAreaFragment, EffectSelectView and CompeteRankDialog, which also uses `c.a` for the header wrapper. I'll rename them all together so nothing still points at the old package. I should still search the whole project for any leftover `com.zhy.a.a` references. A test should check that item clicks still reach the listener with the right positions, and that clicks outside `mItems` are still ignored.